The generated-style view-binding classes for the payment screens, and some other screens, look up their views through a nested `ResourceIds` class on the app's `R`. They do not use the standard `R.id` ids that the rest of the code relies on. Some bindings also go through an unclearly named lookup helper rather than the normal ViewBindings lookup.

I want every binding class to refer to view ids and look up views the same standard way. The payment, payment-option, login and change-user-id bindings should build and bind reliably. Each should still report the first missing view by its correct id.

The payment layout binding walks a fixed list of view ids inside a labeled `missingId` block. Before each lookup it stores the id in `id`. It then calls `ViewBindings.findChildViewById(rootView, …)` with that id and breaks out of the block as soon as a result is null. This way the first absent view, in this order, is the one reported. Every one of those ids is currently written as `ResourceIds.something`, using an import of `com.sew.scm.eesl.R.ResourceIds`. The file already imports `com.sew.scm.eesl.R` itself.

The problem is the namespace. Android puts view ids under `R.id`, and the other bindings I'm touching already use `R.id` in places, for example the login screen binding. A nested `ResourceIds` class on `R` is not the standard place for ids, and it probably isn't produced by the resource build at all. That leaves these bindings either failing to compile or resting on something nonstandard that can drift from the real layout ids. The fix is to reference `R.id.<name>` everywhere and drop the `ResourceIds` import. `R` is already imported, so no new import is needed in this file.

I could keep the code as it is by providing or aliasing a `ResourceIds` holder. That would only make the inconsistency permanent and give ids two homes. A static import of `R.id` would shorten the lines, but the sibling bindings write `R.id.x` explicitly, and matching them keeps the files uniform. I'll rename the references only. The order of lookups stays as it is, and so does every declared type: `CustomCheckBox`, `ClearableEditText` for the card number, `TextAwesome` icons, the `LinearLayout` typing of `iv_validate` and the plain `View` for `view_bankname`. The generic `findChildViewById` calls also stay as they are, with no casts added.

The detail I need to get right is that each `id = …` assignment and the lookup right after it name the same constant. If they differ, a missing view gets reported under the wrong id, which defeats the whole labeled-break pattern. Names must also carry over exactly as written, including odd ones like `lbl_Accepted_cards` and `tv_account_holer_name`. The last is misspelled, but it has to match the layout. Renaming it here would break the match.

The same cleanup has to happen in the related bindings. The payment-option item binding has the same `ResourceIds` import and usage, with its own ids such as `et_act_holder_name`. The change-user-id binding writes `R.ResourceIds.…`, and it also fetches views through `r1.a_2.a`, a helper whose name is unclear. The login screen binding uses that same helper. In those files I'll switch to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import where it's missing, keeping their explicit casts. Other bindings may carry the same pattern, so I'll search the project for any remaining `ResourceIds` or `r1.a_2.a` references.

For tests, I'd inflate the payment layout and bind it. Then I'd assert that the binding succeeds and that the fields, such as `cardNumber`, `validateLayout` and `viewBankname`, are non-null and of the expected types. A second case should bind a tree with one view removed, say `et_bankname`. It should check that the failure names that id and not a neighbouring one, which confirms the assignment and lookup pairing. A compile-level check that no `ResourceIds` reference remains would catch regressions in the other bindings.